When the backend is unreachable, the binary fetches for the image code and for images by URL never tell their handler anything. The caller waits forever with no failure and no finish. Both calls should report the failure and then finish, so screens can stop spinners and recover.

In HttpHelper, the byte-array response handlers behind getData and getDataByUrl have onFailure overrides that only print the body, or do nothing at all. They also never forward onFinish. So an HttpBinaryDataHandler gets no signal when the request fails. The same gap exists elsewhere: the JSON paths swallow parse and IO exceptions after printStackTrace, and the upload paths carry on posting after a FileNotFoundException. I'll forward onFailure("", error) and onFinish to the caller's handler in both binary callbacks. I'll report the caught exceptions through onFailure, and return early when the upload file can't be opened. Forwarding through the handler is the right layer, because retrying or defaulting inside the helper would hide the error from the screen.

The test pins down the order. With BackendServer stopped, one handler is used for getData on "/user/imageCode" and then getDataByUrl. It should see "failure finish " after the first call and "failure finish failure finish " after both. That checks both calls, each exactly once.